The permission result callback in MultiCallback is hard to read and maintain. It works against a fragment manager and its pending-request records through short, unclear names like C_2, z_2, C, c.o, v and w. It also writes grant results as bare 0 and -1. The callback should read in terms of a fragment manager, its queue of launched-fragment requests, its fragment store and the platform's named granted and denied codes. Behaviour must stay exactly the same: the same request code, the same result values, and the same warnings.

Right now onActivityResult casts the incoming map to answers and splits out the permission names. Each Boolean becomes 0 or -1. It then casts target to C_2 and polls the oldest entry from its C queue as an l0.z_2. An empty queue logs "No permissions were requested for" plus the callback. Otherwise the fragment key sits in v and the request code in w. The callback looks the fragment up with c.o twice: once to check for null, which logs an unknown-fragment warning, and once to deliver the names, grants and request code. The logic is sound, but nothing about C, c.o, v or w tells a reader what they are.

I'll use FragmentManager with mLaunchedFragments, mFragmentStore.findFragmentByWho, and LaunchedFragmentInfo with mWho and mRequestCode. The literals become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those constants are probably 0 and -1, but that needs confirming so results don't shift. The comment naming the codes gets reworded to match. Keeping the double lookup avoids changing anything beyond names. The l0.C_2 import is replaced, and I need to check PackageManager is imported. The class and member definitions live elsewhere and have to be renamed in step, along with the test that builds the manager and a queued entry directly.

The test should pin that a registered fragment "f0" with request code 7, answered false, receives 7 and -1. That ties the denied constant to the old value. I'd also like coverage of the empty-queue and unknown-fragment paths, which should only log and not throw.